ReportDao leaks JDBC statements. In findAll, exists, load, insert, update and delete, the PreparedStatement is only closed when everything succeeds. If setting a parameter, executing or reading results throws an SQLException, the statement stays open while the error is rethrown as an InputException. On a long-lived or pooled connection these leaks pile up and can use up database cursors or statement handles. Every statement these methods open needs to be released on both the success and the failure path. Callers must see no change: same results, same InputException on failure.

Each data-access method in ReportDao declares its PreparedStatement inside a plain try block, does its work, and relies on a close at the end of the happy path. The catch only wraps the SQLException in an InputException. Any failure between prepareStatement and that close therefore skips the close and leaves the statement open. The ResultSets opened in findAll, exists and load are never closed on their own. They depend on the statement being closed, so they leak along with it.

For findAll, exists, load, insert and delete, the statement comes straight from one prepareStatement call at the top of the try. That fits try-with-resources: I move the declaration into the resource header and keep the body and the catch as they are. An SQLException thrown by close() is then caught by the same catch and wrapped in an InputException, so callers still see one exception type. Closing the statement also closes any open ResultSet, so I don't need to track the result sets separately.

update is different. ps starts as null and is assigned later according to the audit flag, and the two statements put their parameters in different positions. I could choose the SQL string first and then open a try-with-resources. That would mean reworking the branching that the setters depend on, and I'd rather not risk moving parameters to the wrong positions. Instead I hoist the ps declaration above the try and add a finally that closes it when it is non-null. The finally swallows any SQLException from that close, so it can't replace the original exception being thrown. The existing ps.close() at the end of the try stays. A second close on an already closed JDBC statement is a no-op, so the duplicate is harmless. If the other methods keep an explicit close inside the body, the automatic close after it is equally harmless.

A test should use a mocked Connection whose PreparedStatement throws on a setter or on executeQuery/executeUpdate. It should assert that each method throws InputException and that close() was still called on the statement. It should also cover update with audit true and with audit false. A success-path test should confirm that results and return values are unchanged.